The on-air catalog mock overrides its video's image and video URLs under the parameter names libraryEpisodePath and libraryUrl, which don't match the names used by the other catalog mocks for the same model. These overrides should use the shared names so the mocks stay consistent and keep compiling.

In CatalogOnAirModuleModel, two places build an item with id "3" by copying the video: one from base, one inside a function returning an org.copy. Each override passes a 16:9 live thumbnail image and an mp4 movie under the names libraryEpisodePath and libraryUrl. The trailer catalog mock is moving its video copies to imageUrl and videoUrl, and its FeedVideoModel construction to names like summary and onAirStartDate. That suggests the feed video model's parameter names are being settled across the project, and these two calls have to follow or they will probably stop compiling.

I'm only renaming the keyword arguments. The two URL values stay the same, and so do the surrounding copy structure and the id. The image goes under imageUrl and the mp4 under videoUrl. There's no logic to test. A build of the catalog screens, plus a quick check that the on-air mock's third item still shows the 16:9 thumbnail and plays the mp4, covers it. I'd still check the rest of the on-air file for other old parameter names.